After a DesktopRoute is closed, a settings change to "path" can still re-register the route if the watch callback fired just before close and was waiting for the lock. Once closed, the route must stay unregistered, whatever the timing.

Today close() is synchronized. It runs unwatch, then unregister, and resets current to "". apply() is synchronized too. It reads settings.get("path") and returns early only when the wanted value equals current. The race is this: the watch callback can already be running and blocked on the monitor while close() holds it. Unwatch then has no effect on that call. Once close() returns, apply() gets the lock, sees current as "" against a non-empty wanted path, and registers the route again. Nothing is left to remove it. Resetting current to "" actually makes this worse, because it guarantees the equality check fails.

I'll add a boolean closed field. close() sets it, and apply() returns null as soon as it sees it. Both methods run under the same lock, so no volatile is needed. I'll also extend the comment in close() to say that the flag covers calls already in flight. Clearing the watcher alone can't help here, because the call has already been dispatched. A test should call close() while an apply() is blocked on the lock, then check that no registration is left afterward. It should also check that a later apply() returns null.